The pattern-loading chains in the multi-brand pattern adapter call an RxJava operator by the unclear name `b` instead of the real method. Other adapters have the same problem. The code should call the proper RxJava operator so it compiles against the library and still submits items to the adapter on the main thread once loading ends.

Each of the three loading paths in this adapter builds a Single from `collectPatterns(holders, items)`. It subscribes on `AppContext.IO`, observes on the Android main thread, and then calls `.b(() -> submitItems(items))`. The RxJava `Single` type has no public `b` method, so these calls probably do not resolve. The intent is clear from the Action lambda that follows `observeOn`: `submitItems(items)` should run on the main thread once the Single terminates. That matches `doFinally`, which fires after success, after an error, and after disposal. `doOnSuccess` would skip the error and dispose cases. `doAfterTerminate` would miss disposal. Because `submitItems` runs on error as well, the adapter still receives whatever `items` holds even if pattern collection fails partway through.

The same operator name shows up in sibling adapters and in Kotlin callers such as `ShadeFinderPanel` and `AiBaTryLookEditAdapter`, so they need the same fix together. A test should confirm two things: the submit action runs on success, and it still runs when `collectPatterns` throws.